The registration test only ever types the correct code into the OTP screen, so nothing checks what happens when a user mistypes it. The test should also enter a wrong code first, confirm the screen refuses it and lets the user try again, and then sign in with the right one.

Right now newUserRegistersValidatesTheServersCodeAndSignsIn resends the code, reads the new one from AccountEndpoints, and sets the four fields etNumberOne through etNumberFour one digit at a time. Once all four are filled the screen submits, and the test waits for getExistSession. The AccountScreensTest case fills ValidateOptActivity the same way, so the typing is copied in two places and neither covers the wrong-code path. I'll put the typing into SessionScreens as a shared helper, plus one that types a different code, waits for the incorrect-code dialog, cancels it and waits for the first field to empty.

The wrong code is the real one plus one, taken modulo 10000 and padded back to four digits, so it always differs, "9999" included. The test should pin down three things: the refusal dialog appears, its fields reset, and the real code still signs in and clears the server's stored code, checked by assertNull. I'll rename the test to say so.